The adapter that builds collapsible category headers in the folder list still looks up its layout, view IDs, string and theme attribute through the hand-maintained resource indirection classes (AppResources2 with its LayoutIds, ViewIds and StringIds, and ThemeAttrRes.AttrIds). Other screens are dropping these wrappers at the same time. Once the wrappers go away, this adapter will no longer compile. It should refer to the generated Android resource class directly. Headers, quantity badges, colours and the localized "more" label should look and behave exactly as they do now.

Right now the header row's constructor passes AppResources2.LayoutIds.category_header as its tagId. In getView, the header view is inflated from that ID, and lyt_header, txt_title and txt_quantity are looked up through AppResources2.ViewIds. The badge's background colour is resolved with ThemeAttrRes.AttrIds.mdColorTheme100. The quantity text appends the uppercased AppResources2.StringIds.more string. Each of these wrapper fields probably just mirrors an R field, so the indirection only adds coupling to classes the project is removing. The fragment, the dialog and the activity are being moved to plain R.layout, R.id, R.string, R.attr, R.drawable and R.menu. This adapter needs the same treatment so nothing still depends on the wrappers.

I swap each reference for its direct R counterpart, keeping the same resource names: R.layout.category_header, R.id.lyt_header, R.id.txt_title, R.id.txt_quantity, R.attr.mdColorTheme100 and R.string.more. I am not considering a new shared constants holder or resolving IDs by name at runtime. The first would just recreate the wrapper. The second loses compile-time checking and costs lookups on every getView. The logic stays as it is. The header view type is still HEADER_TYPE - 1. The stroke is still the background colour at 25% alpha with 2dp corners. The badge still hides when quantity is not above zero.

I need to check that an R import for this package is in scope, and that mdColorTheme100 really is declared as an attr under R rather than only in the wrapper. I also want to grep for any remaining AppResources2 or ThemeAttrRes usages in this file before the wrapper classes are deleted. A test should inflate a category header and assert three things: the title and quantity views are found, the badge text reads the count followed by the uppercased "more" string, and the badge is gone when the quantity is zero.